The Waddles renderer's animated model keeps a reference to the entity being rendered and gets it pushed in on every frame, even though animation is already driven by the render state. Drop this redundant per-entity coupling so the model depends only on the state it receives.

Right now the render-state update method copies entity.animationState0 into the WaddlesRenderState, which method_2819 reads. It also checks whether field_4737 is an AnimatedModel and, if so, calls setEntity so the model holds the last entity rendered. The comment in that method already says the animation state travels in the render state, so the model's own entity field looks redundant. It is also fragile. One model instance is probably shared by every Waddles, so that field ends up holding whichever entity was updated last, not the one being drawn.

I'll remove the entity field, the setEntity method and the instanceof call. Before that I need to confirm that method_2819 and the keyframe suppliers read nothing from the model's entity and use only the state. The renderer's own entity field stays as it is. A test should check that idle and walk animations still play for several Waddles at once.